The JSON type classifiers in the shop-in-shop mapper and its sibling files refer to kotlinx.serialization classes by short, unclear names such as j0, m0 and d. A reader cannot tell which JSON type each branch checks. The code should name JsonObject, JsonArray and JsonPrimitive directly so it can be read and maintained, with its behavior unchanged.

Right now JsonElementClassifier imports j0 and m0 and also tests against the fully qualified kotlinx.serialization.json.d. From the return codes these read as object (0), array (1) and primitive (2), with -2 for no match. The names are unclear, so nobody can check by eye that the mapping is correct. Replacing them with JsonObject, JsonArray and JsonPrimitive makes each branch say what it checks. The control flow, the labeled checkPrimitive break and the return values stay exactly as they are. I keep JsonArray fully qualified in the instanceof so the edit stays small.

Short names like these appear in JsonTypeChecker, JsonElementTypeMapper, WebAnalyticsJsonMatcher and in the rich-text and analytics helpers, so those get the same kind of renaming to keep things consistent. A test should pass an instance of each of the three types, plus an unrelated object, through every start index and pin the results to 0, 1, 2 and -2 as they are today.